The game view class has accumulated dead code that makes it harder to read and maintain. The settings save writes the record straight from the byte array but still builds and closes output streams it never uses. The constructor creates a random generator and throws it away. Number drawing adds zero to its coordinates, and the level loaders cast values that are already bytes. I want these leftovers gone, along with any imports and fields that exist only to serve them, so the class says only what it does. Saving, loading and drawing must behave exactly as before.

The settings save fills `data`, opens the "eggbreak" store, and then either adds record 1 or overwrites it with `rs.addRecord` or `rs.setRecord(1, ...)`. Before that it creates a `ByteArrayOutputStream` and wraps it in a `DataOutputStream`, writes nothing to either, and closes `dos` at the end. The two streams are stored in the private fields `bo` and `dos`, which nothing else seems to use. I'll confirm with a search. The constructor also calls `new Random()` and discards the result. These are the only reasons the class imports `ByteArrayOutputStream`, `DataOutputStream` and `Random`, so the imports, the two fields and the unused stream code can all go together.

Closing a `DataOutputStream` over a byte-array stream only flushes and closes an in-memory buffer. Any exception it raised would land in the same empty catch as the record-store calls. Removing it changes nothing observable: the same record id gets the same bytes. The discarded `Random` has no effect beyond the allocation, so removing it is inert too.

The first digit drawer calls `drawImage` at `x + 0 + t * spacing` and `y + 0`, and the second one does the same with a step of 12. The zeros do nothing, and removing them keeps every digit at the same position. The level loaders assign `(byte)t1` and `(byte)t` to `cursorX2` and `cursorY`. Since `t` and `t1` are declared `static byte`, the cast is a no-op whether the targets are bytes or something wider. Dropping it cannot change the values stored. I'm keeping the comments about the last matching tile in scan order and about foreground rows starting at 8, because they describe behaviour that stays.

The one removal that needs thought is `data = null` before `data = new byte[inputstream.available()]`, which appears in three loaders. On the success path it is redundant, since the reassignment replaces the reference anyway. There are two subtleties. The first is memory: nulling the field first lets the old array be collected during the new allocation, which can matter on a small device with large level files. The second is failure: if `getResourceAsStream` returns null or `available()` throws, the old code leaves `data` null, while the new code leaves the previous array in place. I still need to check whether anything after each catch reads `data`, and how large these arrays get, before I'm comfortable calling this removal purely cosmetic. If the memory argument turns out to be real, I would rather keep that line than save one statement.

I'm deliberately not touching the logic itself. The record-id scheme, the tile-code checks against 30, 65 and 100, and the stage-above-35 quadrant handling all stay as they are. This is tidying, not redesign. The same kind of cleanup is happening in the neighbouring classes, such as the doubled `String.valueOf`, the redundant index variables and the placeholder labels, so the style stays consistent across the project. After the field removals, the class must still compile, with no other reference to `bo` or `dos` anywhere.

For tests, I want to save settings and read record 1 back to get identical bytes, both when the store starts empty and when it already holds a record. Loading a known level should give the same `tileMap`, `mForeTiles`, `cursorX2` and `cursorY` as before. Drawing multi-digit numbers should put each digit at the same x and y as before. A missing level resource should fail the same way it does now.